In ContentTypeExtension, local variables carry clumsy all-lowercase names that just repeat their type, such as contenttypehandler. This makes the registration and dispatch code harder to read. Give them short, readable names without changing any behaviour, matching the cleanup going on elsewhere.

ContentTypeExtension has two places with a local named contenttypehandler. The first is in the registration loop, where a candidate class is instantiated with newInstance, cast to ContentTypeHandler and passed to registerHandler. The second is in the dispatch path, where, after isSupportedContentType passes, the handler is fetched from extensions by key and process(response, request, browserUI) is called. The name is just the type lowercased, which reads poorly and hides the words. I rename it to handler in both places. Each use is a single local scope, so nothing outside the method can see the name. Other files are being tidied the same way, for example wsvminterface becoming wsvm and res becoming headerEnum.

Nothing else is meant to change. The accepted flag is still set before instantiation. Exceptions during registration are still swallowed. Unsupported keys are still ignored, and exceptions from process still go to WarnMsg with the "Content-type Extension: " prefix. I check that no field or other local in these scopes is already called handler, so nothing gets shadowed. Existing tests on registration and dispatch should pass unchanged. A compile plus one dispatch test that checks process is called for a registered key is enough.